The loan calculator fragments (state/provident fund, business, and combined loans) build their result rows with bare magic numbers, 3 and 1, to tell the result view how to render each TaxSum entry. Nobody reading these fragments can tell what 3 or 1 means without digging into the rendering code, and a typo would go unnoticed. The row-type arguments should be expressed through the named type constants on TaxData, so the intent is readable and consistent across all three loan fragments. Rendering behaviour should not change.

Right now, when the state loan calculation returns a map, the fragment builds a list of TaxSum rows. The descriptive rows (repayment method, loan total, rate, term in years) pass 3 as their last argument, and the numeric rows (repayment total, interest paid, average monthly repayment) pass 1 after Float.NaN. These integers are row types that the result view probably switches on. I believe TaxData.TYPE_STRING and TaxData.TYPE_SELF correspond to 3 and 1, but I still need to check their declared values in TaxData. If either one differs, swapping them in would quietly change how the rows render.

I want to use the constants TaxData already declares and not introduce an enum or new constructors. The consuming code presumably still compares plain ints, so named int constants keep the change mechanical while removing the magic numbers. The same literals appear in BusinessLoanFragment and ComposeLoanFragment, so I update all three together. That keeps the fragments consistent and avoids leaving half the call sites on raw numbers.

I leave the Float.valueOf(String.valueOf(...)) round trip alone. The comments next to it say the map values must print as plain numbers. For equal-principal loans, monthRepay may be a list in the business and compose paths, and a list's string form would not parse. That is a separate problem and outside this cleanup. The check I care about is that for each loan type, the rendered result list still has the same rows with the same types as before: its string rows (four, or six for combined loans) followed by the three numeric rows.